The print area editor's corner-handling and storage helpers only accept the editable 2D bounds type. Across the codebase, `getBounds()` implementations, the tile set info interface and the bounds editor are being moved to the general read-only bounds type. Once they are, the print area editor can no longer pass those bounds to its own helpers without casting. Reading the stored print area property also casts to the editable type, although nothing there needs to edit it. The editor should work with any bounds value, and its behaviour should stay exactly as it is.

Today `findTouchedCorner`, `setCornerPoint`, `resizeFromCorner` and `storePrintArea` all take an `ILcd2DEditableBounds`. `storePrintArea` also casts the value it reads from the property map under "TLcyPrintAddOn.printingArea.printArea.printArea" to that type. None of these methods modifies the bounds they receive:
- `setCornerPoint` reads the location and writes the corner into a separate `ILcd3DEditablePoint`.
- `findTouchedCorner` only tests corners against the pen.
- `resizeFromCorner` clones the location into a fresh point and moves the separate `resizeThisRect`.
- `storePrintArea` only compares the old value with `equals` and stores the new one.
So the editable type is a stronger requirement than the code uses.

The need comes from the wider move to `com.luciad.shape.ILcdBounds` as the return type of `getBounds()`, for example on `TileSetInfo` and the shape wrappers, and in the bounds editor's fields and helpers. Once callers hand this editor an `ILcdBounds`, the narrower parameter types stop matching. I widen the four signatures and the local `oldArea` to `ILcdBounds` rather than adding casts at call sites. A cast back to the editable type would only move the problem and could fail on a read-only implementation. I do need to check that `ILcdBounds` offers everything these helpers call on the bounds: `getLocation`, the size accessors used in the corner switch, and the orientation handling mentioned in the comment for oriented shapes. The bounds editor's `computeCornerPoint` probably relies on the same accessors.

Edge cases should behave as before, since only types change. A corner of -1 in `resizeFromCorner` still does nothing. An unknown index in `setCornerPoint` still leaves the result at the location. On a zero-size area, where the corners coincide, the lowest index still wins in `findTouchedCorner`. In `storePrintArea`, a null old value still counts as a change. The cast of the stored property becomes looser, so a stored bounds value that is not the editable kind is now accepted instead of failing. The equality check is unchanged, but it now may compare objects of different concrete bounds classes. Whether their `equals` treats equal extents as equal is worth a look, because otherwise a no-op store could produce a spurious undoable edit.

Beyond this file, every caller of these helpers and every place that reads the print area property should be checked, so that nothing still assumes the editable type. Where a caller genuinely needs to mutate, it should clone to an editable copy explicitly, the way the bounds editor does with `cloneAs2DEditableBounds`. The `PRINT_AREA_VALUE_DEFAULT` constant and whatever writes the property also need a look, to confirm they produce something assignable to `ILcdBounds`.

A test should pin the unchanged behaviour against a read-only bounds instance. For example, location (10,20), width 100 and height 50 should give (110,70) for corner 2. A touch near any corner should return the right index, and a zero-size area should return 0. Dragging a corner should move only the location of the target rectangle, never its size. Storing bounds equal to the current value should produce no edit, and storing different bounds, or storing when there is no prior value, should produce one.